The sign-in/registration callback still refers to the activity's old members: a `user` field, a `preferences` wrapper, and the static `SignInActivity.dismissDialog` helper. The other sign-in handlers and the profile screens now go through the activity's current-user field, its preference store and its dialog helper. This callback should do the same, so the project builds and every handler works the same way. Registration and failure behaviour should not change. The progress dialog closes, the new user's profile is built and stored, the user continues to profile setup, and failures show the same message.

At the start of `onSuccess`, this callback closes the progress dialog through the static `SignInActivity.dismissDialog(activity)`. In registration mode, a 200 "success" reply means the number is free. The callback then builds a fresh `User`. The country code comes from `AppUtils.toInternationalPhone(phoneNumber)`, and the device id is read from the activity's preferences. It also sets mobile-verified, the raw contact number and both timestamps. It saves the user and starts `ProfileSetActivity`. `onFailure` also calls the static helper, then shows "Something went wrong. please try after some time." through `activity.dialogHelper`.

The activity's members have been renamed and the static dismiss helper is being retired, so these references need updating. `onFailure` already uses `activity.dialogHelper`, and the other response handler switches to `activity.dialogHelper.dismiss()`. Calling that directly fits better than keeping a static wrapper alive for one caller. The user is now assigned to `activity.currentUser` and populated through it, and the device id and save go through `activity.preferenceStore`. The dismiss must still happen before any branching, so every outcome leaves the dialog closed.

In this path the saved-object key changes from "user" to "currentUser". The sign-in lookup handler still saves under "user", so whatever loads the stored user probably needs a look to confirm that both flows are read back. `ProfileSetActivity` now reads `currentUser` and `preferenceStore`, so the two sides need to agree. A test should cover the registration success path: the dialog is dismissed, the stored user carries the international country code, the device id, the verified flag and the raw number, and profile setup is launched. It should also check that failure dismisses the dialog and shows the same message.